The mute-on-join bottom sheet extends a `BundleCallback` class from the gift-card package, which is not the bottom-sheet base the other sheets use. Its layout override and dismiss helper do not fit that base either. The sheet should extend the shared bottom-sheet fragment base. Its companion helper should be named after what it does, which is dismiss the sheet.

Right now `MeetingDialogManager` extends `BundleCallback` from the gift-card package and supplies its layout through an overridden `layoutId` property. Its companion function `showDialog` only calls `BaseBottomSheetFragment.dismissByTag` with the "dialog_mute_on_join_detail" tag. Its own KDoc already admits that showing goes through `showMuteOnJoinDialog`, so the name misleads. I'm rebasing it on `BottomSheetFragment2`, which supplies the layout through `getLayoutRes()`. I'm making the same switch in `MemberShipDialog` so the sheets share one base. I considered keeping the property form, but the new base expects the function override.

I'm renaming `showDialog` to `dismissDialog` and routing it through `BaseBottomSheetFragment.dismissBottomSheet`. The tag string stays exactly the same, so it still matches whatever `showMuteOnJoinDialog` registers; that matching is worth a quick check. Every caller of the old `showDialog` needs updating. `MuteOnJoinView` imports `MeetingDialogManager` from the `b` package and `BottomSheetHost` from `BaseBottomSheetFragment`, and I should confirm it still resolves. A test should show the sheet, call `dismissDialog`, and assert the fragment with that tag is gone. It should also check that the inflated view is `wm_fragment_mute_on_join`.